The alarm worker that schedules the next automatic backup no longer builds against the current shared classes. The auto-backup manager, the backup repository and its database helper now expose their handler, record DAO, executor and read method under different names. The worker still uses the old ones. The other workers in the auto-backup flow are being moved to the renamed members at the same time. This worker has to follow so the project compiles. The next-alarm calculation must keep working exactly as it does now: the record count, the cloud-record fallback and the last successful record.

Today `doWork` takes its handler from `AutoBackupManager.handler`. It reaches the DAO through `backupRepository.backupRecordInfoDao` and runs its two lookups through `dbCallback.execute(...)` on the repository's `DelegatingCallback`. The two lookups are `BackupRecordSupplier` with modes 0 and 1: the local record count and the most recent successful record. Those members have been renamed in the shared classes to `mainHandler`, `recordInfoDao`, `dbExecutor` and `safeRead`, so every one of these references breaks. The sibling worker is moving to renamed methods in the same way, for example `isTaskActive` and `tryStartAutoBackupTask`.

The fix is a straight rename at each use site: `mainHandler`, `recordInfoDao`, `dbExecutor` as the `DelegatingCallback`, and `safeRead` in place of `execute`. I keep the existing `(Integer)` and `(BackupRecordInfo)` casts, since the read still returns an untyped result. The stream over `backupRecords2` that picks the record with the largest extracted value needs an explicit `(BackupRecord)` cast too. The element type the compiler infers there is probably no longer `BackupRecord`, perhaps because the list or comparator typing is loose. A cast is the smallest change that keeps the current selection logic, so I won't rework the generics. I'd still check that everything in that list really is a `BackupRecord`, or the cast will fail at runtime instead of at compile time.

Behaviour must not change. A count of zero still sends the delay through the cloud-record path. A failed parse of the updated time still keeps the configured interval. A null recent success record still uses the configured interval. A test should pin these three paths and check that the computed next time comes from `getAutoBackupDelay` on the record's end time when a successful record exists.